On tablets, the audio player's grid list gets more columns every time it is attached to the window again, for example after a fragment swap. The column count should depend only on the configured default and the available space, not on how often the list was attached. Otherwise the layout degrades each time it returns to the screen.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same through `ColumnGridLayoutManager.this.calculateSpanCount(spanCount)`. The `spanCount` field is probably kept in step with the last value applied, so each recalculation takes the previous result as its base. If `calculateSpanCount` scales its input up for wide screens, every new attach compounds the increase.

I could try to skip recalculation on a repeat attach. That would freeze the count even when the width really changes, such as after rotation. A cleaner fix is to keep the count passed to the constructor in its own final field and always compute from that. Both call sites then read it, so the listener and the attach path agree. The protected `spanCount` field stays in place for anything that still reads it.

The test should use an xlarge landscape tablet configuration. It should record the span count and check that it is above one. Then it should detach and re-add the RecyclerView, let the layout settle, and assert that the span count is the same.